Calls into the shared base library from the course-library screen use helper names that no longer match the rest of the app. Screens currently reach the same click-debounce, activity-launch, dp-to-px, logging and application-context helpers under several different names, so the app is inconsistent and fragile when the library changes. I want this screen moved onto the base library's single agreed set of names, like the other study and mine screens. Every entry point should still open the same page with the same extras, keep its tap protection, and keep the same spacing and cover rounding.

Right now the course-library fragment talks to the base library through an older vocabulary. Its tappable rows (rlMyCourse, rlLive, rlVideo, rlNotMust, llLive) use setDebouncedClickListener. Screens are opened with ActivityNavigator.navigate when there are no extras and navigateWithExtras when a Bundle is passed. The live cover is loaded with Utils.getApp() and DensityUtils.dp2px(5f). The two nested course lists get SpaceItemDecoration built from DensityUtils.dp2px(15f). The home-refresh observer logs through Logger.log. Other screens use yet other spellings for the same things, such as dpToPx, DensityUtil, setDebounceClick, click, start and getAppContext, so the base library surface is being called by many names.

The fix is to move this file onto the names the other migrated screens are settling on. That means setOnClick for view clicks and ActivityNavigator.startActivity for every launch, with and without a Bundle. It also means SizeUtils.dp2px for dimensions, LogUtils.log for logging, and the appContext property from the base package in place of Utils.getApp(). I could add aliases in the base library so the old names keep working. That would leave two names for each helper, and the inconsistency is exactly what I'm trying to get rid of. So I'd rather change the call sites and keep one name per helper.

The detail I care most about is behaviour, not naming. The old click helper was named for debouncing. I need to check that setOnClick in the base library also debounces. Otherwise a double tap on "my course" or the live row could push two activities. The adapter item clicks keep going through setDebouncedItemClick, so only the view-level clicks depend on this. I also need to check that startActivity has both the class-only overload and the class-plus-Bundle overload. The one-argument calls for MyCourseActivity and LiveCourseActivity rely on the first, and every other launch relies on the second. I should also confirm that appContext is a property, not a function, and that SizeUtils.dp2px returns the same integer type SpaceItemDecoration expects.

The extras must pass through untouched. rlVideo sends is_must as 1 and rlNotMust sends it as 0, both to VideoCourseActivity. The course-type dispatch for the adapter rows keeps sending course_id to CourseDetailActivity. The video and not-must item clicks do the same. The three dialog listeners' onCancel paths keep sending course_id to CourseExamActivity. The llLive handler still reads viewModel.homeInfo.value at click time and does nothing when there is no response or no live. Only the calls into the library change, so the surrounding logic stays as it is.

Beyond this fragment, the same migration is probably needed wherever the old helper names are still referenced. The imports here must drop DensityUtils, Logger, Utils and setDebouncedClickListener, or the file will keep depending on names that may be going away. I'll search the project for remaining uses of navigate, navigateWithExtras and the old density and logging classes. I'll also check any labelled returns inside click lambdas, since a label has to match the new function name.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a test or manual check should confirm a few things. Each of the five rows opens the expected activity. The two video rows deliver is_must values of 1 and 0 respectively. Course rows and dialog cancels deliver the correct course_id. Rapid double taps open only one screen. The list spacing and the 5dp cover corner still render as before.